The partial-bind code in the device list adapter is harder to read than it should be. The loop variable and an extra local copy both refer to the same payload. Clean this up so the payload handling reads plainly, with no change in what gets displayed.

In onBindViewHolder, when payloads are present, the loop names each element `item`. In the DeviceInfo branch it then copies `item` into a local `val payload` before reading deviceNickname and the other fields. Kotlin's smart cast after `is DeviceInfo` already types the loop variable, so that copy adds nothing. I'll name the loop variable `payload` and drop the alias. The DeviceInfo branch then reads `payload` directly. The String branch keeps its `deviceNickname` local, now taken from `payload`, because that name still says what the string is.

Behaviour must stay identical. Payloads are still applied in order. Empty DeviceInfo fields are still skipped. Empty strings still leave the name alone. A test should confirm that a partial bind with a DeviceInfo payload and with a String payload updates tvName the same way as before.

The same tidy-up fits nearby code. In DeviceFragment.updateDeviceName, the cast on dataList probably isn't needed if that list is already typed as DeviceInfo. I need to check that before removing the cast and its comment. In RecordAdapter, the Flurry event call can drop its one-use local.